In the store goods grid, with the corner style on, the last row shows its cards with mismatched backgrounds. The left card gets the right-side rounded drawable and the right card gets the left-side one, so the corners face the wrong way. Each card should use the drawable for its own side.

In the background selection inside StoreGoodsGridAdapter, an even position equal to itemCount - 2 is the left card of the final row. With isCornerStyle on, it currently gets home_shop_right_center, and with it off it gets home_shop_left_bottom. An odd position equal to itemCount - 1 is the right card of that row. It currently gets home_shop_left_center with the style on, and home_shop_right_bottom with it off. The non-corner drawables already match each card's side, so only the two corner-style drawables are swapped. The fix is to exchange them so the left card uses home_shop_left_center and the right card uses home_shop_right_center.

The other branches and the non-corner drawables stay as they are. The later branch for position % 2 == 1 at itemCount - 2 is untouched. A check should pin down that, with the corner style on and an even item count, the last two positions get the left-center and right-center drawables respectively. It should also confirm that the non-corner drawables for those positions do not change.